When the ByteView feature flag is switched on, FrameWriter.decodeAndWrite does not write a sequence of length-prefixed frames to the stream exactly once each. With the flag off, the bytes on the wire match the input. The output should be byte-for-byte identical whichever way the flag is set, because callers rely on every frame arriving once and in order.

The input here is length-prefixed frames, one length byte followed by that many payload bytes, handed to decodeAndWrite along with a StreamChunkWriter that has a 64-byte chunk size. With ByteView enabled, the output probably does not equal the input. I suspect the ByteView path decodes the frames into views and then mishandles the source offset or the view's position when moving from one frame to the next, so a frame gets written twice or skipped. I still need to read that path and confirm the cause. I would rather fix the bookkeeping in the ByteView path than force the copying path whenever the flag is set, because that would just bypass the feature.

The test should use frames of different lengths (2, 1, 2) so that an offset or length mix-up shows up in the output. It should check that decodeAndWrite returns true, and that the wire holds exactly the input bytes. It has to save and restore the global flag in a finally block so it cannot leak into other tests.